Requesting an SMS code on the phone-verification screen can crash the app in two ways. The first is when no user info is loaded. The second is when the user leaves the screen before the server answers and the success handler then runs. In the first case the user should get the "get code" error message instead. In the second case a late answer should be handled quietly.

Right now getCode reads UserInfoManager.getInstance().getUserInfo().getPhone() without checking anything. A null user info therefore throws before the request is ever sent. The success callback calls mCountDownTime.start() directly. But onDestroy cancels the timer and sets mCountDownTime to null, so an answer that arrives after the screen is gone hits a null reference. I fix both at the point of use. When the user info is missing, I show the get_code_error string and return. In onSuccess, I start the timer only if it is still non-null. I considered cancelling the pending request in onDestroy. The null-on-destroy pattern is already there, though, and guarding keeps the success toast behaviour as it is. I also update the onDestroy comment to describe the new role of the null.

The same unguarded pattern exists in the password editor and both bind-pay screens, so I apply the user-info check there, and the timer check in the password editor and the bind-pay fragment. A test should cover two things. First, tapping get_code with user info set to null shows the error toast. Second, requesting a code, pressing back before the answer, and then receiving it still shows the summary toast and does not crash.